On an author's homepage, the widget list under the app-widget tab shows the "new" badge (the new_update string) in a way that does not reflect how old each widget is. The badge should appear only on widgets that were actually created recently. A widget published about a month ago should show no badge. A misplaced badge tells visitors that stale content is fresh and weakens the badge as a signal.

I want the widget list on a homepage to set the new_update mark per item from that widget's create_time. Today the badge probably does not depend on each item's age: either it is always visible or it is driven by something other than its own timestamp. I still need to look at the row binding in the widget list adapter to confirm this and fix it there. I would rather hide the badge (GONE or INVISIBLE) than keep it out of the layout, so the row stays the same. That means the test must check visibility, not just whether the text exists.

For the test I create a fresh author through the backend Store with makeAuthor and a homepage code of 7071. I copy the stock widget 50001 twice onto that homepage, once titled 新组件 and once titled 旧组件. I backdate only the old one by 30 days. The new one keeps the template's create_time, and I need to check that this timestamp counts as recent under whatever threshold the app uses. Otherwise the positive assertion tests nothing. I open the homepage by its code and tap the appwidget_provider tab. Then I look for the badge only inside each title's parent view, so the other row's badge cannot satisfy the check. A small recursive helper matches a TextView by its exact text and requires isShown(), which catches a badge that is laid out but hidden. The test asserts that the badge is present for the new widget and absent for the old one. That needs assertFalse in the static imports.